The row-binding code in the favorites and satellite lists is hard to read. The like-button callbacks are named with single letters, so you cannot tell which one means liked and which means unliked. The entry accessors for the count labels and the on/off flag have vague or misleading names. I want these names to say what they return or when they fire, used the same way in every list and screen, with nothing users can see changing.

In the favorites adapter, the channel branch puts `channel.getSubInfo(context)` into `mTvSubInfo1`. The satellite branch puts `satellite.getNumberFreq(context)` into `mTvSubInfo2`, and each view is hidden when its string is empty. The like button is set from `entry.isFavorite()` before its listener is attached. The listener's two overrides, `a` and `b`, report true and false to `onFavoriteChanged`. None of these names tells the reader what the value is. `getSubInfo` actually gives the satellites label, and `a`/`b` say nothing about liked or unliked. I will rename in one pass: satellites, frequencies and channels labels, a selected-flag getter and setter on the entries, and `liked`/`unLiked` for the callbacks. The empty-string checks, the visibility handling and the order of "set state, then attach listener" stay exactly as they are.

The callback names have to match the `OnLikeListener` methods exactly. If they don't, the anonymous class fails to compile as an implementation. The same goes for every caller of the entry methods. So `SatelliteAdapter`, `FragmentDragDrop` (which toggles the flag locally) and probably other screens must move along with this file. The shared helpers this touches, the view-binding finder, the message display and the background executor getter, need the same treatment. A test should pin down several things: the label accessors return empty text when there is nothing to show; the selected flag round-trips through its setter; and entry equality by id, type and channel still holds, including that id 0 never compares equal.